The confirmation popups in the clear-data screen pick their button colours by asking NetworkUtils whether the "orange theme" is active. That question no longer lines up with how the rest of the app is moving to decide when to show Micromax styling, onto one consistent set of variant checks. On Micromax builds the Confirm and Cancel buttons in these dialogs should be in Micromax orange, and on other builds they should keep their usual colour, consistent with the history screen's delete dialog and the other settings screens. This keeps the branding uniform across dialogs.

ClearDataFragment builds several confirmation dialogs, five in all, each in its own click-handling branch. Each one inflates a content view, finds confirm_button and cancel_popup as TextViews, and then colours them. Today that colouring depends on NetworkUtils.isOrangeTheme(). When it returns true, both buttons get R.color.micromax_orange. Otherwise the else branch applies the default colour.

The app is moving its Micromax-specific styling onto one consistent set of NetworkUtils checks. HistoryFragment's delete dialog is switching from isOrangeTheme() to isMicromaxVariant(). ManageSpaceActivity and HomeSettingsActivity are switching to isPartnerBuild() together with applyVariantTheme(). If this fragment keeps calling isOrangeTheme(), it depends on a check the rest of the code is leaving behind. It could also drift out of step with the history dialog, whose buttons look the same. isOrangeTheme() may be retired or renamed as part of this work, which still needs a look in NetworkUtils. If so, this file would stop compiling.

The fix is to call NetworkUtils.isMicromaxVariant() at all five sites, the same call HistoryFragment is switching to for the identical button-tinting job. I could use isPartnerBuild() instead, since the activities branch on it. But these dialogs only decide a button colour, and matching HistoryFragment keeps every confirm popup on the same predicate. I could also pull the five copies into one helper. That is tempting but a larger refactor, so I'm keeping this a straight substitution. The else branches and the micromax_orange resource stay as they are. I still need to check that isMicromaxVariant() is true for exactly the builds where isOrangeTheme() was true. If it isn't, some build would quietly change dialog colours.

For testing, I'd run a Micromax-variant build and a regular build and open each of the five clear-data confirmations. The Micromax build should show both buttons in micromax_orange. The regular build should show the else-branch colour. I'd also check the history delete dialog on both builds so the two screens match. Finally, I'd search the project for any remaining isOrangeTheme() callers so none are left behind.